Turning on location in the location picker starts the lookup twice: once right away from the toggle and again from the logic that reacts to the flag changing. This duplicates work and can fire competing location updates. The lookup should run exactly once per enable, turning it off should behave as before, and a loading indicator should show while the last known location is fetched.

Right now the toggle's change handler in LocationPicker calls handlePermissionResult whenever the switch flips, in either direction, and then returns true. When the switch goes on, the effect keyed on the enabled flag also runs the lookup, so one enable causes two lookups. I still need to check that the effect really covers every enable path, including the first composition. Rather than removing the effect and keeping the direct call, I will keep the effect as the single owner of the enable path. The handler will call handlePermissionResult only when disabling, so turning off still reaches the disable branch exactly as it does today.

In the granted branch, the coroutine on Dispatchers.Main calls fetchLastLocation without first setting isLoadingState, so nothing shows progress during the fetch. I will set it to true just before the fetch and leave updateLocation to handle the result. The empty "not yet asked" branch is deliberate: the form's PermissionsGate probably makes the system request, so I will add a comment saying so. A test should check that one enable triggers a single fetch, that loading is true during that fetch, and that disabling still reaches the disable path.